The tab bar and popup dialog still point at resources carrying an old "h7_" prefix, for the selected and unselected tab icon backgrounds, the tab text colours and the dialog shade. These should use the unprefixed resource names so the code matches the resources' current, prefix-free naming.

In WWMainActivity, the tab-selection loop walks the five icon TextViews and five label TextViews. It gives the selected one R.drawable.h7_tab_icon_p and R.color.h7_tab_text_p, and every other one the _n variants. PPDialog likewise sets its background to R.color.h7_pp_shade. The resources are moving to names without the "h7_" prefix, so every reference has to follow or the build breaks on missing R fields. Aliasing the old names would keep the stale prefix around, so renaming in place is the cleaner route. The selection logic stays as it is, with the same identity comparisons and the same p/n pairing; only the resource identifiers change.

Other references to h7_-prefixed resources, in layouts, styles and other classes, probably exist too, and I still need to check for them. Beyond a clean build, a check should confirm that the selected tab still shows the pressed icon and text colour, the others show the normal ones, and the dialog shade still renders.